The workshop serializers cast their composite encoder to a project-local `ElementEncoder` helper from `app.util3` before writing nested elements. They should rely only on the standard kotlinx.serialization encoding API. That removes the dependency on the in-house helper and keeps encoding working with standard encoders.

Right now `WorkshopRelationshipsResponseSerializer.serialize` begins the structure, casts the returned `CompositeEncoder` to `app.util3.ElementEncoder`, and calls `encodeSerializableElement` for index 0 with `WorkshopHostsDataSerializer2.INSTANCE` and the `workshopHosts` field. Sibling serializers in `app.workshop3` have the same cast, but some import `ElementEncoder` from `app.util3` and others from `encoders`. So the package leans on inconsistent, non-library types. Since the structure encoder comes from kotlinx.serialization, I'll cast to `kotlinx.serialization.encoding.AbstractEncoder` instead, which has the same `encodeSerializableElement` signature. The call site and the `endStructure` call stay as they are.

Calling the method through the `CompositeEncoder` interface would avoid the cast entirely. Still, I'm keeping the cast form so this file matches the siblings being updated the same way. The cast fails for encoders that aren't `AbstractEncoder`, and the existing comment about which encoder type is assumed needs to name `AbstractEncoder`. A test should round-trip a `WorkshopRelationshipsResponse` through a standard format and check that `workshopHosts` is written at index 0.